The record batch writer no longer fits the rest of the family code. Its set options come from an unclear symbol instead of Firestore's merge option. It calls a parent-update method on the repository that the sibling writers no longer use. It builds announcements with field names the Announcement model doesn't take. The writer should work against the current Firestore options, repository API and model, like the other writers in the package.

Today `apply` gets its set options from `la.f0_2.b`. That name is unclear, so I can't tell it means merge, even though that is what the writer needs. I'll use `SetOptions.merge()` directly, which is what `FamilyEventWriter` and `MemberUpdateAction` use. In the member branch the writer calls `repo.updateParentRecords(batch, pIds, timestamp)`. `MemberBatchAction` goes through `linkSpouses` for the same parent-list step, so I'll call that too. I still need to check that `linkSpouses` handles the parent records the way this branch expects, not just the spouse links its name suggests. `pIds` may not be typed as strings, so I'll narrow it with `filterIsInstance<String>()` and not cast. That quietly drops any non-string entry. Duplicates still pass through, as the existing comment about overstated counts warns.

In the announcement branch I'll rename the arguments to the model's names: `announcementId`, `createdByUserId` and `message`. The values stay the same, and priority still defaults to "NORMAL" and is uppercased. I'll also alias `MemberRepository` as `FamilyRepository` in the imports, matching the event writer. A test should check that sets use merge, that the announcement fields hold the trimmed title and content and the creator, and that only string ids reach `linkSpouses`.